In the World of Warplanes profile pager, the field holding the planes page (a PlanesFragment) is still named joueurTanks, a leftover from the tanks screens. That name misleads anyone reading the code. The field should be renamed to match planes, with no change in behaviour.

ProfilePageViewerWoW keeps one field for each page it builds: allStatistiquesWoW, achivements, and joueurTanks. In the position switch, case 1 creates a new PlanesFragment and assigns it to both the local fragment and joueurTanks. The field's type and contents are planes, but its name says tanks, most likely because this pager was modelled on the tanks one. I want to rename it to joueurPlanes. That keeps the "joueur" prefix and the style of the neighbouring fields, and the name then agrees with its type. It also matches the same tanks-to-planes renames I'm making in DetailPlanesFragment and MyplanePopup.

This is a pure rename. Its only effect is on the declaration and on the assignment in case 1, so the fragment construction and the pager order stay the same. Before renaming, I still need to search the file for any other reads of joueurTanks, since they would have to change too. The field is package-private, so code elsewhere in the package could reference it, and that needs a check as well. Compiling is the real test here. A quick manual check is also worth doing: page 1 should still show the planes list.